SyncUploadPresenter.getStringToServer, which sends a command's JSON to the web API, has no test. Nothing in the app calls it yet, so a regression would go unnoticed. Add coverage confirming the JSON reaches the server's special_json endpoint along with the logged-in user's name.

The upload presenter's tests already cover auto-sync and the todo_files endpoint against a stub server, but getStringToServer is never exercised. Since no app code calls it, I can't test it through any real flow. The test has to call it directly the way a future caller would, passing the context and a small command string such as one asking for a resync. The send probably happens asynchronously, so I wait with StubSession.await until exactly one special_json record has arrived rather than asserting straight away.

The test should pin down three things: only one record is posted, its username field is the configured user ("sale01" in this fixture), and its json field holds the command string unchanged, not re-parsed or reformatted. Checking the exact string is what catches an accidental double encoding. The production code stays as it is. A one-line comment explains why the test calls the method directly.